When a bulletin's final submit returns a SUCCESS status but the response body reports a status other than 1, the bulletin is still saved locally as submitted. It then looks finished even though the server did not accept it. A bulletin should be marked submitted only when the server confirms the post. Repeated submit taps also trigger duplicate response handling, and that should stop.

Right now `consumeResponse` sets `bulletinMainModel?.isSubmitted = true` and calls `viewModel?.update` as soon as the status is `Status.SUCCESS`. That happens before the body is parsed. So a transport-level success whose `objModel.status` isn't 1 still writes the bulletin as submitted. I'll move the flag and the update inside the existing `objModel != null && objModel.status == 1` branch, next to where `post_id` is assigned. The local record then matches what the server accepted, and the update also carries the new `post_id`. I won't add a separate failure write. The bulletin should simply stay unsubmitted so the user can retry.

Because retries are now expected, there's a second problem. Each submit adds a new `Observer` on `responseLiveData`, so after a failed attempt the next one runs `consumeResponse` twice. Calling `removeObservers(this)` before observing keeps it to one. A test should check that a status-1 body marks the bulletin submitted with the post_id, that a non-1 body leaves `isSubmitted` false, and that a second submit handles its response only once.